Several identifiers in the ARM player code are misspelled or misleading, and they make the sources harder to read and search. The pool's static player count uses the instance-field prefix, which hides the fact that it is shared across pools. Parameters carry typos such as `nPraviage`, `looporever` and `videoWdith`. The download callbacks call their local variable `player` even though it holds an `ARMDownload`. These names should read correctly and match the conventions, with no change in behavior and no change to any public method signature beyond parameter names.

In the pool class, the player count is declared `private static int` and starts at 3, but it is named `mMaxPlayerCount`. The `m` prefix suggests a per-instance field. The comment above it says the opposite: a pool built with an explicit count also changes the count that later no-arg pools use. The no-arg constructor passes the static to the int constructor, and that constructor overwrites it, sizes `mAsyncArmPlayers` from it and loops over it to create the nodes. I'll rename it to `sMaxPlayerCount` so the prefix tells readers it is static.

I'm only fixing names here, not the shared-state behavior. Changing how the count is shared would alter what later no-arg pools get, so it belongs in a separate change. All reads and writes of the field are inside this class, because it is private, so renaming it affects nothing else.

The other renames are to parameters and locals. In `addPreload`, `nPraviage` becomes `privilege`, and it is still passed to `ARMURLNode` as before. In `setLoopForever`, `looporever` becomes `loopForever`. In the frame preview, `videoWdith` becomes `videoWidth` in both the Java method and the `_setDataSource` native declaration, along with their javadoc. In the config setter, `dNSProvider` becomes `provider`. In the download weak-reference callbacks and the handler, `player` becomes `download`.

Java parameter names play no part in linking native methods, so the JNI side probably needs no change, though I'll check that nothing reads parameter names through reflection. Since these are pure renames, no new test is needed. The existing build and tests should pass unchanged. One behavior is worth pinning in a test if none exists: a pool created with an explicit count sets the size of a later no-arg pool.